Several scenes now draw from the shared resource manager, but it does not offer all the art they need. The menu and level screens need title bars, list entries, rank badges, a search button, level tiles (locked and unlocked), item frames and a coin icon. The editor needs its toolbar and level-management icons. Lava should animate like water and springs do rather than sit still. The game also needs a "sweep" graphic. Scenes should also be able to release the font and theme music when tearing down, instead of reaching into internals themselves.

Right now the resource manager loads menu art into menuAtlas: the play, options, credits and "received" images, chosen by locale. Game tiles come from gameTextureLibrary by pack index. Editor tiles come from editorTextureLibrary, plus a background loaded straight from gameAtlas. Water, springs and mushrooms are tiled regions with two frames, but lava is fetched as a single region, gameTextureLibrary.get(24). Nothing else in the class tears down fonts or music, and the only unload helper here is unloadMenuBackground. The scenes I'm reworking read frameTexture, levelTexture and similar fields off `resources`, and those fields don't exist yet.

For the menu, I'll declare one group of regions (titleBarRegion, listEntryRegion, rankBadgeRegion, searchButtonRegion, levelTexture, unlockedLevelTexture, frameTexture, coinTexture). I'll load them with createFromAsset into menuAtlas next to the existing menu images. They are single-image UI pieces, not packed sprites, so loading them from assets the way credits.png is loaded fits better than adding them to a texture pack. The editor's UI pieces get the same treatment in gameAtlas after the background: eraser, selection cursor, save, arrow, back arrow, erase marker, level button, delete/upload icons and the delete/share mode toggles. The eraserRegion assignment has no declaration in this group, so I need to confirm it is already declared on the class.

Adding about a dozen images to these atlases is the real risk. They look like buildable atlases, and a failed build is only logged per the existing comment, so an atlas that is too small would fail quietly and leave regions blank. I need to check the atlas dimensions against the new asset sizes and grow them if needed. The asset file names also have to match what is actually in the assets folder.

For lava, I'll change the field to ITiledTextureRegion and fetch it with get(24, 2, 1), matching water. In AndEngine a tiled region is still a texture region, so any place that builds a plain Sprite from lavaRegion should keep working. Code that builds an AnimatedSprite now gets its two frames. This only works if pack entry 24 really holds two frames side by side, which I should check against the pack. sweepRegion comes from pack index 36 in the game loader. I should confirm that index exists in the game pack, since an out-of-range id would probably fail at load.

For teardown, unloadFonts just calls font.unload(). unloadAudio guards against a null themeMusic and skips it if it is already released, so calling it twice or before music loads does nothing. The font path has no such guard. That is fine only if callers use it after the fonts load, and I'll keep that ordering in the scenes. Exposing these as small methods lets scenes stop touching the fields directly.

A test should load the menu and the game/editor resources and assert that every new region is non-null. It should check that lavaRegion reports a tile count of 2. It should check that unloadAudio can be called twice, and with no music loaded, without throwing. A quick pass over the level browser, item scene and game scene should confirm they now resolve every field they read from `resources`.